Lock rows saved for tables put each record's unlock flag (count) in the sendHostUnlockError column and its multiplier in enableUnlock. Anything that reads these columns by name gets the wrong meaning. Each value should be stored under the column that matches its meaning.

ExtendedTableRecord now maps its fields this way: quantity is the lock code, count is the enable-unlock flag (default 0), and multiplier is the send-host-unlock-error value (default 1). OrderLockManager sets count to 1 when it saves a payment lock, so the lock can be released later. TableOrderLockDataTable crosses the two. toContentValues writes count into sendHostUnlockError and multiplier into enableUnlock, and the cursor read swaps them back. A save followed by a load through this object therefore returns the right values. The database columns themselves hold the wrong data, though. enableUnlock would read 1 for every row, because of the multiplier default, whatever the real flag is. I fix both directions together so the mapping stays symmetric. Changing only one side would scramble the values on the round trip.

Rows already written with the crossed mapping will come back with the two values swapped after this fix. I still need to check whether lock rows outlive an app update, or whether they need a migration or can simply be cleared. The test should save a record with different count and multiplier values, for example count 1 and multiplier 5. It should then check the raw enableUnlock and sendHostUnlockError columns by name, and check that loading the row returns the same count and multiplier.